ApplicationInstance has two pieces of needless noise. There is a redundant cast of structureTemp.getParser() to StructureParser, and an explicit array wrapper around a single NameValuePair passed to Arrays.asList. Both trigger IDE/lint warnings. Clean them up without changing behaviour, as part of a wider redundant-cast cleanup.

When the data is XML, the code casts structureTemp.getParser() to StructureParser. Then it null-checks the result and calls parse(data, structureTemp). The cast is only redundant if getParser() already returns StructureParser, probably through a generic or covariant return type. I need to confirm that before dropping it, or the assignment won't compile. Removing it doesn't touch the null check, because a null result never needed the cast.

In the auth-header method, Arrays.asList(new NameValuePair[]{authNameValuePair}) builds an array by hand. The varargs form builds the same single-element fixed-size list. This matches the rest of the cleanup, which drops casts around findViewById, around media.get(0), and Kotlin smart-cast repeats. No new tests are needed. The existing header and structure-parsing tests should still pass: one Authorization header with the Bearer guest token, and XML structures still parsed.